Callers can only look up a system classification by its id, but some screens only know the classification's name. They need to fetch the matching classification by name from the local database, so they don't have to load the whole list and search through it.

SysClassifyDao already has a lookup that runs a single-row query and returns a SysClassify. It builds a field-name to column-string map by reflecting over the declared fields, skipping synthetic ones, and fills the object through ClassRefUtil.setFieldValue. The missing piece is the same lookup keyed on ClassifyName. Copying that pattern keeps the mapping consistent with the rest of the DAO. I'll use a bound "?" argument for the name rather than concatenating it, because names can contain quotes.

When no row matches, I return an empty SysClassify rather than null, and the Javadoc says so, in line with the existing method. Callers must therefore check a field, not null. If several rows share a name, only the first is taken. I close the cursor on every path that does not throw. A test should pin down a match by name, a miss returning an object with empty fields, and a name containing an apostrophe.